In BaseInputPanel, and in several other classes across the comment, slides, publish and common UI modules, resources such as colours, view IDs and drawables are looked up by raw numeric literals like 2131100553. These numbers say nothing about which resource they mean, and they break silently if resource IDs are renumbered. Each lookup should name the resource it means, so the code is readable and stays correct when resources change.

BaseInputPanel calls ContextCompat.getColor with 2131100553 for the mention colour. It also calls findFluentView with 2131296714 to get the CommentMentionEditText. Both numbers are fixed at compile time. If the resource table shifts, these calls could resolve to a different resource or to none at all, and nobody reading the code can tell what they mean. I'll swap each literal for its generated constant: R.color.link_text for the colour and R.id.comment_input_edit_text for the edit text. That means importing the comment module's R class. The same edit text ID is used in CommentInputEditor, so I'll replace it there too, along with its emoji button, panel and icon drawables, to keep the two classes in step.

A shared constants class would still hide the resource names and add an extra place to keep in sync, so I'm using R directly. Each class has to import the R of the module that owns the resource: the comment module's R for these two classes and TagSpan, and the slides, publish and common.ui R for the others. Behaviour shouldn't change, but I still need to check that each name really maps to the resource the old number resolved to. A quick check is that the mention text still shows the link colour and that the input bar still finds its edit text.